The step-driven walkthrough runner (AppStart, driven by the `steps` system property) cannot get through large parts of the app. Any screen that pops up a menu or dialog, taps a list row, asks for an SMS code, or hands off to the camera, gallery, crop, dialer or share sheet either breaks or stalls the run. Text inside web pages is also missing from the printout. I want to script whole user journeys, such as registering with the real code or changing an avatar, and see every screen and popup in the output. Without that, the runner only covers the simplest screens.

Today the runner follows started activities by reading `getNextStartedActivity` and passing any non-null intent to `open`. That only works for explicit intents. An implicit intent for the dialer, share, camera or gallery has no component, so `open` would try to build an activity for something that does not exist in the app. Two other gaps are smaller. When a new screen opens over one that is not finishing, the old controller is left resumed. And `perform` always searches the activity's decor view, so a step that names a button inside a PopupWindow or dialog cannot find it.

For implicit intents I plan to branch on `next.getComponent() == null` and hand them to an `outside` helper. It prints the action and data. For the three device roles the app depends on, it plays the device itself: it writes a solid-colour bitmap to the `EXTRA_OUTPUT` path for image capture, writes a file in the cache dir and returns its Uri for `ACTION_PICK`, and puts the bitmap in the "data" extra for the crop action. Then it pauses and stops the screen, delivers `receiveResult` with `RESULT_OK`, and restarts and resumes it, the way a real return from another app looks. Dialer and share are only printed, because there is nothing meaningful to return. The capture path assumes the extra is a file Uri; a content Uri would probably need different handling, which I'll leave alone for now. Saving a PNG already happens in `show`, so I'll pull it into a shared `save` helper that also creates parent dirs.

For finding the top window, a new `top` helper checks Robolectric's latest PopupWindow, then the latest dialog from ShadowDialog, and uses each only if it is still showing. Otherwise it falls back to the decor view. Checking `isShowing` matters because the "latest" popup or dialog can be a stale one that was already dismissed. `show` then appends the top window's text after a `||` separator whenever it differs from the page, so popups become visible in the log.

Clicking list rows needs care. The existing loop climbs to the nearest clickable ancestor, but a row inside a ListView usually is not clickable, and calling performClick on the ListView itself does nothing useful. I'll stop climbing once the parent is an AdapterView and call `performItemClick` with `getPositionForView` and the item id instead. Plain click targets keep the old behaviour.

For SMS, the placeholder `{短信}` in an `id=value` step asks StubServer for the code sent to the number in this screen's `et_phone` field. `StubServer.start()` is already called at the top of `start()`. I'm assuming a second call returns the running instance, which needs a check. That means the script doesn't need to know the code in advance. WebView pages loaded through `loadDataWithBaseURL` contribute their text, with everything from `<style>` onward cut and the tags removed, roughly. External storage is set to mounted at startup, since the photo paths probably check it.

To check this, I'll run a script that opens the profile screen, taps the avatar, chooses the gallery from the popup, and confirms the returned picture shows up in the printout. A second run should register with `{短信}` and land logged in. The new ProfileTest and AccountTest already cover the same flows at unit level.